ExpressSasRaid adapters can only be managed on the machine running the software. Every path for NVRAM, flash, the VDA/RAID command line and driver detection assumes local native or sysfs access and checks the local operating system. We now manage remote hosts through their ioctl service, the way Celerity FC adapters already work, and these adapters should be managed the same way. Detection should also recognize the ThunderStream SAS RAID 2 and ThunderLink SAS HBA drivers, and it should honour OEM driver mappings. Otherwise those adapters stay invisible or unmanageable.

Today the constructor takes properties plus a raw handle, auxiliary ID and identifier. It then picks the flash and NVRAM SPIs from the static local `OS`: error SPIs on unsupported platforms, native or sysfs ones elsewhere. `createNvRam` hands `nvramSPI` to the controller, `createFlash` wraps `flashSPI` in a `ScriptedFlash`, and `getCli` chooses between a sysfs "vda" entry and the native `VdaIoctlProvider`. The degraded-mode check on Mac OS X makes a native `DefaultNvRam` call. The probe also reads `AttoHBADriver.OS` and pulls `CFBundleIdentifier` out of the raw properties. None of this can describe an adapter on another host. The local OS is the wrong thing to ask, native calls go nowhere, and a remote agent reports the bundle identifier as the driver name and may supply no raw properties at all.

The base class now carries a `remote` flag and a parent/handle constructor, and CelerityFC already branches on `remote`. I'll follow that pattern instead of building a separate remote driver class, so that local and remote share the NVRAM layout, the RAID manager and the CLI setup. I'll add a constructor taking the parent `PciDevice`, a `SystemObject.Handle` and the properties, and make the old one delegate to it. When the adapter is remote, flash needs no SPI and NVRAM takes whatever the base class offers. I'll expose `getNvRamSPI` so the controller can build NVRAM from the driver itself via `createNvRam(this)`, which in turn needs a `CommonNvRam` constructor taking the driver. The supported-platform check in `createNvRam` has to use `getOperatingSystem()` so it judges the target host. For a remote adapter, `createFlash` returns a `DefaultFlash` of script type over the host's flash channel, or refuses if the controller isn't an ATTO device.

For VDA traffic I need a provider that sends each request over a channel from `BasicIoctlService.openVdaChannel` and waits for completion. It does no locking of its own and reports itself accessible while the driver isn't dead. The channel is opened once, with the handle narrowed to int. That narrowing is worth a look if handles can exceed int range. The buffer limit must be widened to the full struct length before sending. The Mac degraded refusal and the constructor-time probe both have to be skipped when remote, since they rely on local native calls.

`VdaProviderAdapter` will take a provider type, and I'll add an overridable `getProviderType` returning `_3GB`. ExpressSasRaid2 probably needs to override it. When the controller implements `RaidSupport`, it goes to a new `BinaryCLIImpl` constructor. ExpressSasRaid2, `VdaProviderAdapter`, `BinaryCLIImpl` and the factory's `probe` signature all have to change along with this.

In the probe, an OEM mapping to ExpressSasRaid2 short-circuits with 4000 + 2300 = 6300, before any OS or name check. Otherwise the OS comes from the parent device. On Mac the identifier falls back to the name when raw properties or the key are missing, and the ThunderStream and ThunderLink bundle IDs map to ExpressSasRaid2. On Windows, `tssas2r` and `tlsash` map to ExpressSasRaid2, compared case-insensitively as before.

Tests should cover several cases. Probing with null raw properties on a Mac parent must pick the driver from the name. Each new name should yield ExpressSasRaid2, and the OEM mapping should score 6300. A remote `createFlash` should produce a `DefaultFlash`, or throw for a non-ATTO controller. `createNvRam` should refuse when the target OS is unsupported. A degraded remote Mac adapter must not be refused VDA access.